The client error interceptor should read the server's error body the way the server actually writes it. An "unauthorized" error must come back as 401 and a "blocked" error as 403, whatever status the server sent. Any other or missing error string should leave the response's status code as it is, with the body still readable.

Right now ClientErrorCodeInterceptor deserializes the body through ClientErrorsInterceptor$ResponseWithError into a ClientErrorsInterceptor$Error and switches on Unauthorized and Forbidden. There is already a Kotlin enum, ClientErrorsInterceptorError, whose constants are annotated so that Gson maps "unauthorized" to UNAUTHORIZED and "blocked" to BLOCKED, and maps any other string to null. I'd rather have one error type whose serialized names match the server's vocabulary than keep a second Java-side type. The "Forbidden" name probably doesn't line up with the "blocked" string. So I'll have the response holder expose ClientErrorsInterceptorError, switch on UNAUTHORIZED and BLOCKED, and fix the comment to match. The enum is private right now, so it has to become public for the Java interceptor and holder to reference it.

The null check before the switch still matters. An unknown or absent error becomes null, and that path must keep the original status and rebuild the body from the consumed string. A test should pin down four cases: a 403 whose body says "unauthorized" leaves as 401, a 401 whose body says "blocked" leaves as 403, an unrecognised error keeps its original code, and the body text survives in all of them.